The chart helpers in this class still build their default colors, dashed and solid line shapes, and zoom state from a separate set of in-house chart types, even though zoom values already come from Vico's cartesian Zoom. The two type families do not line up, so values cannot pass cleanly between our code and Vico's chart components. I want these helpers to use Vico's own color defaults, shapes and zoom types throughout. Default axis and guideline lines, light/dark chart colors, and the initial and maximum zoom levels (1× and 10×) should look and behave as they do today.

Right now the component helpers work with two type families at once. Zoom is already imported from Vico's cartesian package and is the type of the `initialZoom` parameter of `rememberZoomState`. But the fallback and maximum zooms inside that function are built as `FixedZoom(ZoomLevel(1.0f))` and `FixedZoom(ZoomLevel(10.0f))` from a local zoom package, the content zoom is `Zooms.fitContent`, and the function returns a local `ZoomState`. Line components use `Shapes.defaultShape` and a local `DashedShape`/`FitStrategy`, and the light/dark palette comes from `DefaultChartColors`. This mismatch is the problem. Whatever consumes these values on the Vico side expects Vico's own shape, zoom and zoom-state types, and the local wrappers sit in between.

The fix is to drop the local types and use Vico's directly. `Shapes.defaultShape` becomes `Shape.Rectangle`. The dashed guideline uses Vico's `DashedShape` with `FitStrategy` nested inside it. Fixed zooms come from `Zoom.fixed(...)` and the content zoom from `Zoom.Content`. The palette comes from `DefaultColors.Dark`/`DefaultColors.Light`, still chosen by the existing dark-mode check. I could instead keep the local types and add conversion functions at the boundary. That would keep two parallel models alive and add another place for them to drift apart, so a straight swap is simpler. It also fits the fact that `Zoom` is already Vico's.

There are a few details to get right. As I recall, Vico's `DashedShape` constructor has dash and gap length parameters between the shape and the fit strategy. Passing the strategy positionally could land it in the wrong slot, so I pass it by name as `fitStrategy = fitStrategy` and leave the other lengths at their defaults. Vico's default color set probably has no `primaryColor`, so the middle entry of `ChartColors` needs a different field. I plan to use `neutralCandleColor`. I should check that this gives the intended color in both themes and doesn't quietly change the chart's look. The zoom values must stay the same: 1.0 for the default initial zoom and 10.0 for the maximum, each still remembered under the same replace-group keys.

`rememberZoomState` restores its state with `rememberSaveable` and then casts the result. That cast now has to target `VicoZoomState`, and the return type changes with it. The saver and the init lambda feeding that call, including the `ZoomStateRestorer` that stays imported, probably build or restore the old local state type. They need a look so they produce and save a `VicoZoomState`. Otherwise the cast will fail at runtime after a configuration change, even if the first composition works.

Outside this class, any caller that stores the result of `rememberZoomState` as the local `ZoomState`, or passes around the old shape and zoom types, needs updating. That includes the `ZoomStateFactory` and saver plumbing in the settings package. Once nothing references the local zoom, shape and default-color types, they can probably be deleted. The stray `androidx.datastore.preferences.protobuf.y_2` import has an unclear purpose, so I'll leave it alone.

For tests, I want a compose test that calls `rememberZoomState` with no initial zoom. It should check that the state is a `VicoZoomState` with the initial zoom fixed at 1× and the maximum at 10×. It should also survive a save-and-restore round trip through the state restoration tester without a cast error. A second check should cover the guideline and axis helpers: they should return line components with a rectangular shape, with the dashed variant using the resize fit strategy. The chart colors should pick the dark or light defaults according to the theme.